Several Robolectric tests reach the loading screen that sits over the WebView by repeating the same chain of casts: take the WebView's parent and pick its second child. This is hard to read and spreads knowledge of the view layout across test classes. Tests should reach the loading screen through one shared, named way, so a layout change only needs fixing in one spot.

Today the tests get at the loading overlay by walking the view tree inline. PageTest does it twice: once to check that the overlay goes to View.GONE after the page reports it is ready, and once to pull the TextView at child index 2 of the overlay so it can check the "Loading…" text after an error on a request that is not for the main frame. StartTest does the same walk to confirm that the overlay is visible at launch and to read its logo and title. The Harness base class already has a static web(Activity) helper that hides how the WebView is found. The overlay should get the same treatment: a static helper next to web() that returns the WebView parent's child at index 1 as a ViewGroup, with a short doc comment.

The helper returns the overlay as a ViewGroup rather than a View. PageTest needs getChildAt on it, and so does StartTest, so callers can drop their casts. After this, PageTest no longer refers to ViewGroup anywhere, so that import goes. The assertions themselves keep the same meaning, and the tests should pass unchanged. While editing Harness I also remove a stray blank line among its imports.